The cached playlist repository calls its reactive types through short, unclear method names such as Maybe.b, .f, emitter.k() and emitter.a(...). This makes the cache-hit path, the store-on-success step and the offline error branch hard to read and review. The code should use the standard, readable RxJava API names with unchanged behaviour.

On a cache hit, getPlaylistTracks wraps emitCachedTracks in a Maybe built by Maybe.b. On a miss, fetchPlaylist chains .f to store each response. In emitCachedTracks, when the network is down, the code checks emitter.k() and then calls emitter.a(Exception()). By context these are Maybe.create, doOnSuccess, isDisposed and onError. That is also how the other classes being cleaned up at the same time read: BannerAdManager, TrackConstraintLoader and the HTTP gateways all use create, isDisposed and onError. So I rename these calls in place and keep the control flow as it is.

I am not restructuring anything. The cache validity check, the connected branch that calls onSuccess with toResponse(cached.tracks), and the offline branch stay the same. That branch still emits a bare Exception only while the emitter is not disposed. Other callers of this class probably need no changes, but that is worth a check. A test should cover three things. A valid cache while connected yields the cached tracks. A valid cache while offline produces an error. A miss stores the fetched response, and the stored response is what a later call then uses as its cache.